In the live streaming speaker grid, tiles sometimes show the wrong state. When a holder is recycled for a participant with no name, it keeps the previous participant's name and recording label. State-change callbacks registered for a participant can still repaint a holder that now shows someone else. Adding a speaker can crash or warn because the insert notification reports a wrong item count. The parked presentation retry runs on a fresh background executor and can run more than once. Every tile needs to reflect only its current participant, and inserts need to be reported correctly.

Today `bindItems` registers four listeners per model: `onActiveOrVideoStateChange`, `onAudioStateChange`, `onVideoStateChange` and `onRecordingStateChange`. Each is keyed by `model.viewUId`, and each closes over both `model` and `itemView`. When RecyclerView recycles a ViewHolder for a different participant, the old entries in those maps still point at the same `itemView`. A later refresh for the old participant then paints that participant's camera, audio or recording state onto a tile that now belongs to someone else. Registering the new model's listeners does not overwrite the old ones, because they sit under a different `viewUId`.

The fix I want is for the holder to remember which model it is currently showing. I'll add a `boundModel` field, set it at the start of binding, and have every listener return early when `boundModel !== model`. Reference identity is deliberate. The question is whether this exact binding is still current, not whether the data is equal. I could instead remove the stale map entries on recycle, but the maps are shared in `DCLVUtil`, and I'd need an unbind hook plus knowledge of the old `viewUId`. The guard is local, and it also covers callbacks that fire after a rebind. One edge remains: if the same model object is rebound to another holder, the old holder's listener is replaced in the map under that `viewUId` anyway, so that case is fine.

The name text has a related gap. In `bindItems`, `recordingMediaUpdate` runs only when `userName` is non-blank, and the comment already admits that a recycled holder keeps its earlier text otherwise. In the blank case I'll clear `userNameTextView` and set `tv_recording` visible or gone from `model.isRecording`, so the tile never shows leftover data.

In `updatePresentatinPedingTask`, the current code wraps the pending runnable in a `Thread`, submits it to a new single-thread executor, and never shuts that executor down. It also never clears `DCLVUtil.pendingTask`, so every later speaker addition re-runs the same task. The task most likely touches adapter or view state, which belongs on the main thread. I'll take the task, null out `pendingTask` before running it so it fires once and can safely re-park itself, then run it on the caller's thread. I should check the task's body to make sure it doesn't block, and that callers of this method are on the main thread. If the task re-parks itself and the field is cleared first, the new parking survives, which is the ordering I want. After this, the `Executors` import is probably unused and should be removed.

The insert notification is also wrong. It passes `speakerList.size` as the item count, though only one item was appended at `size - 1`. For any list longer than one, RecyclerView is told about phantom items, which leads to inconsistency errors. The count should be 1.

A test should cover several cases. Bind holder A to model X, rebind it to model Y, trigger X's refresh listeners, and check that the views still show Y. Bind a blank-named model after a named, recording one, and check that the name is empty and the label follows the new flag. Add speakers one at a time and check that no inconsistency exceptions occur. Finally, check that a pending task runs once, synchronously, and that `pendingTask` is null afterward unless the task re-set it.